The JSON deserializers still call `getStringAndClear` through `CommonHelpers`. The shared helper for reading and clearing a field name now lives in `MiscHelpers`. License$Deserializer, and every sibling deserializer that reads field names, should use that one home so the codebase stays consistent and builds cleanly.

Today License$Deserializer imports `app.core.CommonHelpers` and, for each FIELD_NAME token in its do-loop, calls `CommonHelpers.getStringAndClear(jsonParser)` to get the key before matching it. The need is purely about where that helper lives. `MiscHelpers` is the consolidated place for it, so I point the import and the single call site at `MiscHelpers.getStringAndClear`. The argument and the way the returned name is used stay the same. Keeping a forwarding alias in `CommonHelpers` would be possible, but it leaves two homes for the same helper, so I switch the callers directly.

The same swap has to happen in every other deserializer that reads field names: AttributedAsset, InspirationEffectAttribution, the composer models and others. SuggestionComponentModel also moves its `requireNonNullTitle` call onto `MiscHelpers`, and VideoSegmentContext switches its boolean reading to `BooleanDeserializer`. Key matching, the skipping of unrecognised keys and last-value-wins behaviour should not change. A round-trip test of License with an unknown key and a repeated key would confirm that.